When an after-sale "start" message arrives, nothing happens to the order data. The purchase-side item lines (keyed by purchase order, inspection and purchase item number) and the sale-side item lines (keyed by inspection and sale item number) keep their old quantities and amounts, so returns never reduce what is billed or settled. The message's processing status is not recorded either. Each after-sale detail line should be applied as a delta to the matching purchase and sale item, with tax re-derived from the item's tax rate. The message should then be marked processed, or failed with the reason.

Right now `processItem(AfterSale)` in `BusiAfterSaleProcessServiceImpl` has an empty body. Everything upstream reaches it, and then no item line is adjusted and no status is written. `saveProcessStatus` already exists, as do the `AfterSaleProcessStatus` codes `PROCESSED` and `PROCESS_FAILED`. So the missing piece is the per-message work plus writing its outcome. The detail rows are effectively signed increments: a return carries negative quantities and amounts. That means the job is "add detail to current value" rather than "set value".

Only `AfterSaleMessageType.START` messages should change item data. Other message types should still be marked processed, so they don't look stuck. For a start message I load the details through `afterSaleDetailMapper.selectList`, using a VO whose `refSeq` is the message's `seq`. For each detail I resolve two rows. The purchase row comes from `payItemInfoMapper.selectByOrderAndInspector`, filtered by `itemNo` equal to `purchaseItemNo`. The sale row comes from `saleItemInfoMapper.selectByConditions(inspectionId, saleItemNo)`. If either is missing I throw `PfscExtBusinessException` with code "18000" and a message naming the inspection or order and the item number.

I resolve every row first and only then write. That way a bad detail near the end of the list fails before any earlier line has been updated. This does not depend on the surrounding transaction rolling back, and I still need to check how the caller is transactional. The alternative is to update inside the lookup loop. That is simpler, but it leaves a half-applied message whenever a later lookup fails and no rollback happens. The purchase lookup re-queries the whole order/inspection list for each detail. That is acceptable for the small number of lines an after-sale has, and it keeps the lookup as a plain helper.

For the writes I build fresh `PayItemInfo` and `SaleItemInfo` objects that carry only the seq, the new quantity, amount, untaxed amount and tax amount. I send them through `updateByPrimaryKeySelective` so no other column is touched. The untaxed amount is amount divided by (1 + taxRate), to 2 decimals with HALF_UP. Tax is then amount minus untaxed, not computed separately, so the two always add back to the amount exactly. I wrap the whole thing in a catch for `RuntimeException`. On failure it records `PROCESS_FAILED` with the exception message and rethrows, so the caller still sees the failure. Whether that failure status survives a rollback of the same transaction still needs a look.

Edge cases need checking. A null `taxRate`, quantity or amount on an existing item, or on a detail, would throw a NullPointerException. That would still be caught and recorded, but the remark would be unhelpful. A start message with no details simply becomes processed. A negative delta larger than the current quantity is not rejected here. I'm leaving that as-is but it is worth noting. Two details hitting the same item would each compute from the originally loaded values, so the second would overwrite the first. That probably shouldn't happen, but I should confirm details are unique per item.

A test should cover several cases. A start message with one detail should show the purchase and sale rows changed by exactly the detail's deltas, and the tax split should equal the rounded division at a sample rate such as 0.13. It should check that the message is marked processed with remark "处理成功". A missing sale or purchase item should produce no item updates at all, a `PROCESS_FAILED` status carrying the error text, and the exception propagating out. A non-start message type should leave items untouched and still be marked processed.